The HTTP helper's trust manager and the trade connection's pinning check each carry their own copy of the certificate-chain walk. They are written differently, so they are hard to compare and can drift apart. Both should apply the same chain rule, kept in one place.

In HttpHelper, checkServerTrusted loops over the chain. It asks TradeConnection.verifyServerCertificate about each certificate and stops at the first match. Otherwise it checks that the certificate is signed by the next one, throwing "Invalid certificate" on a GeneralSecurityException. TradeConnection's pinning branch, which runs when ServerSession.useSsl is false, does the same walk in the other direction. It verifies chain[i-1] against chain[i] first, then checks chain[i], and breaks on a failed signature. Both end up rejecting an empty chain, a broken link, or a chain with no pinned key. Still, two hand-written loops with different index arithmetic invite drift.

I'll add a static verifyServerChain(X509Certificate[]) to TradeConnection, modelled on its existing loop. It returns false on a bad link rather than throwing. Both trust managers can then call it and throw their own CertificateException. After that, HttpHelper no longer needs the GeneralSecurityException import. Tests should pin down these cases for both callers: a pinned leaf is accepted, a pinned intermediate reached through valid signatures is accepted, a broken link before any pinned certificate is rejected, and an empty chain is rejected.